The voice call and video call screens build their "permission denied, go to app settings" prompt from the app's own popup dialog class. They should use the EasyPermissions library's app-settings dialog instead, so the prompt matches the library's standard settings flow and stops relying on the in-house popup.

In VoiceCallActivity, showPermissionSettingsDialog builds an AppSettingsDialog through its Builder. It sets the request code REQUEST_APP_SETTINGS, a message from voice_call_permission_denial_prompt and a positive button from enable_voice_call_permission, then builds the dialog and shows it. The class it imports is link.zhidou.free.talk.ui.popup.AppSettingsDialog. The video call activity imports the same class, so I switch both imports to pub.devrel.easypermissions.AppSettingsDialog.

The library's Builder calls the explanatory text the rationale, so setMessage becomes setRationale. The request code, the positive-button text and the build-then-show calls can probably stay as they are, but I still need to check that the library's Builder accepts string resource ids for them. The video call activity probably calls setMessage as well and needs the same rename.

When the user comes back from settings, onActivityResult should still receive REQUEST_APP_SETTINGS. A test should check that the dialog shows the denial prompt text and the enable button, and that returning from settings delivers that request code.